When the notification-fix screen is recreated, for example after a rotation or a configuration change, while its dialog is up and settings were never opened, the dialog does not come back. The user is left on an empty screen. A recreated screen should show the dialog again, with the right message. The exception is when the user had already gone to settings: then coming back should return to the app.

Right now onCreate in NotifFixActivity returns early whenever the saved bundle is non-null. It copies the saved "opened" value into both opened and left, and skips building the dialog. That suits the case where the user tapped through to settings, because the next onResume sees left set and sends them back to the app. But if the activity is recreated while the dialog is still showing, "opened" is false, nothing is rebuilt, and the screen stays blank. The fix is narrow: only take the restore-and-return path when the saved bundle says settings were opened. In every other case, fall through to the normal setup so the dialog is built fresh from current state. I won't try to persist the dialog itself. Re-deriving it from the current DND and permission state is simpler and stays accurate.

The test should check three things. After a recreate with DND on priority and no settings visit, a new AlertDialog is showing and its message is LINE_DND. After pressing the positive button and draining the settings intent, a recreate should start StaffLauncher.